Several comments in the KYC journey activity refer to calls named a0 and E0, and a comment in the document upload fragment refers to i1. These names mean nothing to a reader. The comments should name the real fragment back stack calls they describe, so that the notes on back navigation and result delivery can be checked against the code and trusted when it is maintained.

The comments in ESNewKycJourneyActivity explain important behaviour. clearBackStack makes no call when the count is zero. Back handling applies screen-specific rules only while the count is at least 1, and a count of zero ends the journey. For DocumentUploadFragment, status 4 pops two entries and status 6 ends the journey, while any other status falls through to a single pop. KycPendingFragment is notified only when it has a target fragment, and the pop runs either way. But these comments name the count and the pop as a0 and E0. A reader cannot connect those names to anything in the method bodies, so the comments are nearly useless. The same problem appears in DocumentUploadFragment2, where i1 stands for the pop whose exception is ignored after setFragmentResult has already run.

I'll replace a0 with getBackStackEntryCount, E0 with popBackStackImmediate, and i1 with popBackStackImmediate. I'll leave the wording and the code otherwise as they are. Before that, I still need to confirm that each method body calls those exact methods. This is a comment-only edit, so behaviour does not change and no test needs to change.